GameActivity has throwaway local variables that hold a value only to pass it on once: a configuration context in the font-scale override and the loading-status flow in observeLoadingStatus. They make short methods harder to read. Behaviour must stay exactly the same.

In the resources override, when configuration.fontScale is not 1.0f, the code sets it to 1.0f, builds a configuration context into a local named context, takes its resources, and then fixes dm.scaledDensity. observeLoadingStatus reads viewModel.loadingStatus into a local flow before launching a coroutine in lifecycleScope that calls observeLoadingFailure(this@GameActivity) on it. Neither local is used again, so I can inline both. The name context is also a poor one inside an Activity, because it sits next to the Activity's own context.

Inlining the flow moves the read of viewModel.loadingStatus inside the launch block. It probably returns the same flow either way, but that is worth a quick check if the property is computed. The rest of the resources override keeps its order, and resources is still assigned before scaledDensity is set. The other classes get the same kind of cleanup, so nothing else has to change here. A test should confirm that fontScale is still forced to 1.0 and that a loading failure still shows the retry dialog.